The kegel test that pauses during a relax phase doesn't wait correctly. Its check for the "Relax" phase may never match, so it can idle for every iteration and overshoot the phase. The wait should stop as soon as the phase label reads "Relax", so the test exercises what it claims to.

In theSqueezeAfterAPausedRelaxCanBePausedInItsTurn, the loop repeats 20 times. Each time, it compares session.binding.tvPhase.text with "Relax" and idles the main looper for 500 ms if they differ. A TextView's text is a CharSequence, and Kotlin's != calls equals on it. If the view holds a spanned or editable buffer instead of a plain String, equals probably doesn't compare content, so the check never sees "Relax". The loop then runs all 20 idles and stops in whatever phase comes after. The two pause clicks would then not start from a paused relax.

I'll compare on text.toString(). That matches how the assertion in the same test already reads tvPhase and the pause button. contentEquals would also work, but toString keeps the test consistent. The 20-iteration bound stays as it is, so a missing Relax phase still can't hang the test. The test should then confirm that pausing in Relax and resuming gives "Squeeze" with the button back to "Pause".